The production view contract uses names that say nothing about what the methods do: clear, setItems, setAmount2, selectById, getCount, and a run of handleXxUpdate methods named after opaque codes. Its comments are just as vague ("an amount together with a count", "selects an entry by its long identifier"). The issue-slip screens and their host window implement and call this contract, and nobody can tell which method does what without reading every implementation. One handler also takes the wrong message type for the data it receives. I want the contract to describe issue-slip behaviour in domain terms so implementers and callers stop guessing.

Right now ProductionView2 lists abstract methods with generic or code-like names. setAmount2(BigDecimal, long) says nothing about opening stock. selectById(long) actually sets the issuing department, and elsewhere that id is 0 for Store. handleLsUpdate, handleFfUpdate, handleJcUpdate and handleBmUpdate encode message kinds in two-letter abbreviations. The one default method, handleLtUpdate(CostRecord), is an empty hook. handleFfUpdate takes an UpdateRecord, but the data that reaches it is production info. hideView and initView are not really visibility or lifecycle hooks: they clear the item fields and add an issue item.

I will rename each method to what the implementations do. That gives clearForm, setBatchNos, setOpeningStock, setIssueEnabled, setDepartment, handleLotRecord, setLots, setBatchMessage, onMessage, getProcessId and showMaterialLimit. handleFfUpdate becomes handleOptionalItems and takes ProductionInfo, so the UpdateRecord import goes and ProductionInfo comes in. I am renaming the contract in place rather than adding an adapter or a second interface with the old names kept as defaults. An adapter would leave two vocabularies alive, and the confusion comes from the old names themselves. The javadoc changes with the names. The opening-stock comment should mention the batch id, and the department comment should note that 0 means Store.

Every implementer and caller has to move with this. The issue-slip panels need their overrides renamed to match. The window component calls clear, setEnabledState, selectById and showItems, and those become clearForm, setIssueEnabled, setDepartment and setLots. Its batch-position branch for "JobsForProcess" should go through onMessage. Panel comments that mention old method names, such as where processRef comes from or which method fills the process list, need updating too. Some implementation methods map onto the new names in non-obvious ways, and I still need to check each override so its body fits the new name. Any stale @Override will fail to compile, which helps catch them.

Behaviour should not change, because this is a rename plus the one parameter type change. showMaterialLimit must stay a default no-op so implementers that ignore cost records still compile. A test should check that each implementation still satisfies the interface. It should also check that handleOptionalItems accepts a ProductionInfo. Finally, it should check that calling showMaterialLimit on an implementation that does not override it does nothing.